The view-model factory still builds several view models with the old session manager and preference store types. Those view models and their injected providers are moving to the app's main event holder and the PelnoVan home event manager. The affected cases are the ones that create SelfDiagnosticWidgetViewModel, TorsaVikPlayViewModel, TriviaQuizQuestionViewModel and the view models at cases 14 and 78. Until the factory matches, it will not compile against the new constructors, and these screens cannot get their dependencies. The factory should give each of these view models the same shared instances the rest of the app now injects.

The factory switches on an index and builds each view model by hand. Each case pulls dependencies from providers on `this.module`. Cases 14 and 78, and the case that builds SelfDiagnosticWidgetViewModel, read `sessionManagerProvider` into a local typed as `SessionManager` from the session package. The cases for TorsaVikPlayViewModel and TriviaQuizQuestionViewModel read `preferenceStoreProvider` into a local typed as `PreferenceStore` from the store package. Each local is then passed straight into the view-model constructor, next to the application, the login events and the repositories.

What needs changing is the contract these view models depend on. They now take the app-level `MainEventHolder` where they used to take a session manager. The trivia and play view models take the `PelnoVanHomeEventManager` where they used to take the preference store. A fragment elsewhere also gains an injected `MainEventHolder` for root navigation events. So this object is becoming the shared channel for main-level events, and the factory has to hand over that same instance. The old local types no longer fit the constructor parameters.

I could wrap the old session manager and preference store in adapters. I could also add new provider fields with new names. Both keep two parallel paths alive and risk the factory handing out an instance different from the one the fragments receive. Instead, I keep the provider field names `sessionManagerProvider` and `preferenceStoreProvider` and the local names `sessionManager` and `preferenceStore`. Only the declared types and the imports change. The constructor calls stay exactly as they are, which keeps this edit small. The names will then read a little misleadingly, but renaming them touches the module as well and can come later.

This only compiles if the providers on the module already yield `MainEventHolder` and `PelnoVanHomeEventManager`. The module's provider declarations and their bindings still need a look. Dropping the `SessionManager` and `PreferenceStore` imports also means no other case in this file may still use those types. I need to search the whole factory, not just these five cases, for any leftover reference. The view-model constructors for cases 14 and 78 need the same check, since their constructor calls sit outside the lines I'm touching. The argument order in the SelfDiagnosticWidgetViewModel, TorsaVikPlayViewModel and TriviaQuizQuestionViewModel calls stays the same. Their constructors must accept the new types in those same positions.

A test should build the factory with mocked providers and request each of the five affected indices. It should assert that the view model comes back with the expected concrete class. It should also assert that the instance it received is the exact object returned by `sessionManagerProvider` or `preferenceStoreProvider`, not a copy or a wrapper. That pins down the wiring, so a later change to the module bindings cannot quietly feed these screens a different event holder from the one the fragments use.